In the call-log setup code, the device and app fields are built with cryptic short locals like `mf` and `md` and a temporary variable for the app version that serves no purpose. This makes the device-model logic harder to read and review. It should be tidied up with no change in behaviour.

Right now the method stores `AppUtils.getAppName() + "-" + AppUtils.getAppVersionName()` in a local `appVersion`, then copies it into `callLog.appVersion`. It also reads `Build.MANUFACTURER` and `Build.MODEL` into `mf` and `md`. The model check uses `md.startsWith(mf)` and either keeps the model as is or prefixes it with the maker and a space. The short names force a reader to map them back to what they hold, and the comment already talks in terms of maker and model. I'll assign the app version straight to the field and rename the two locals to `manufacturer` and `model`.

This is a pure rename. The case-sensitive `startsWith` check stays exactly as it is, and so does the space-joined fallback. The comment's examples remain valid, and nothing outside the method changes. A test, if any, should pin down both branches: a model that starts with the manufacturer stays unchanged, and one that doesn't gets the manufacturer prefixed. It should also check that `appVersion` is still name-dash-version.